The ingredient search view model builds its hard-coded main ingredient categories (Chicken, Shrimp, Pasta, Salmon, Potatoes, Pork) using a drawable parameter name that `IngredientMainCategory` no longer uses under its current property naming. Because of this the view model fails to compile. The categories should keep the same ids, names and icons, and the module should build again.

`IngredientSearchViewModel2` fills a list of six `IngredientMainCategory` entries. Each entry passes an id of the form "RECIPE_FIELDED_INGREDIENT_FACET:<name>", a display name, and a drawable resource through a named argument called `imageDrawable`. The category model now calls that property `drawableId`, so every one of those named arguments fails to resolve. I am renaming the argument at each call site rather than adding an `imageDrawable` alias or a secondary constructor to the model. An alias would keep two names for one field, and this list is the only place the named argument shows up in this file. The ids, names and drawable resources stay exactly as they are, so the chips and filter facets should behave the same. Some drawables are named `ic_ingredient_*` and others `ingredient_*`, and I am leaving those names alone.

Other construction sites and readers of the old name probably exist, such as adapters or composables that bind the icon. I still need to search the project for `imageDrawable` and make sure every use is updated. The analytics cleanup in `ClassAnalyticsData` is unrelated to this rename. A useful test builds the default category list and checks that each entry keeps its id, name and drawable id, for example chicken paired with `ic_ingredient_chicken`.